Advertisements that carry no manufacturer-specific data are mishandled when a scan record is parsed. The whole parse fails, and the device is not dealt with cleanly. Such devices should be parsed without error and then ignored by the scan, not treated as having default manufacturer data.

When BleHelper builds a bleAD from a scanRecord, it takes manufacturerId from getManufacturerSpecificData().keyAt(0) and then reads manufacturer by that key. If the record has no manufacturer entries, the sparse array may be null, which gives a NullPointerException. It may also be empty, in which case keyAt(0) is out of range. Either way the surrounding catch prints the stack trace, and the method ends in its error path instead of returning the partially filled bleAD with its uuids and localName.

I'll check for null and for size() > 0 before reading the first entry, keeping the rule that only the first manufacturer entry is used. In the other branch I'll set manufacturer to null on purpose. bleAD.manufacturer probably starts out as a default array, and the scan logic probably skips devices whose manufacturer is null, but I still need to check that the consumer really filters on null and does not treat null as an error. Tests should cover three records: one with no manufacturer data, one with an empty array, and one with a single entry. They should confirm that bleAD is returned in the first two cases with a null manufacturer and manufacturerId left unset.